The exercise notes dialog still depends on a set of local helper packages for its dialog builder, show-listener wrapper, blank-string check, function type and unit type. Most other dialogs now use the Material dialog builder, the Kotlin standard library types and the app's own base classes. This dialog should use those same building blocks so that it looks and behaves like its siblings and the old helper layer can go away. Nothing should change for the user: notes editing, focus, OK and Cancel stay the same.

Today onCreateDialog inflates TextInputBinding through its static inflate without a parent and fills textInput with the notes, or an empty string when they are null. It requests focus when the notes are null or blank according to StringUtils.isBlank. It builds the dialog with the local AlertDialogBuilder: the binding root goes in as the view, OK goes to NameConfirmListener, and Cancel has no listener. It then sets a show listener, NameDialogShowListener, wrapped in DialogShowWrapper. The fragment extends the BaseDialogFragment2 from the fragments package and imports Function1 and Unit from small local packages. None of this is wrong, but it is a parallel helper layer that the discard-confirm and interval-repetitions dialogs are also leaving.

I'll swap each helper for its counterpart: MaterialAlertDialogBuilder, SafeShowListener from app.resources, StringsKt.isBlank, kotlin.jvm.functions.Function1, kotlin.Unit and app.base.BaseDialogFragment2. For the binding I'll use DataBindingUtil.inflate with R.layout.dialog_exercise_notes, a null parent and attach false, the same form the interval-repetitions dialog now uses. The view still reaches the dialog only through setView. The show listener must stay wrapped so the wrapper still runs before NameDialogShowListener's own handling.

There are risks I need to check. R.layout.dialog_exercise_notes has to be the layout that actually backs TextInputBinding, or the result will not be that binding type and the dialog can fail when it opens. StringsKt.isBlank should treat whitespace-only text the same way StringUtils.isBlank did, so that "   " still gets focus. NameConfirmListener, NameDialogShowListener and any caller passing a Function1 callback probably also reference the old types and need the same import changes.

A test should pin down four things. Null notes show empty text and take focus. Whitespace-only notes take focus and non-blank notes do not. OK reaches the confirm listener, while Cancel closes the dialog with no callback. And the wrapped show listener still runs when the dialog is shown.